The external quotation service code is full of explicit casts that add nothing: results of accessors such as the product node on a rule tree node, the relation to the main component, the item lookup by order action, the order action's main item, and lookups in typed maps are cast to the type they already have. The compiler and IDE flag each as an unnecessary cast, which buries real warnings and makes the code noisier to read. I want these redundant casts gone so the class compiles cleanly, matching the same cleanup in the neighbouring validation and product-update classes, with no change in behaviour.

Several places in this class assign the result of a method call to a local variable and cast it to the variable's own type. Examples are `Component component = (Component) cmpRTN.getProductNode()` in `createNewMandatoryDeposits` and `collectAllDeposits`, the same pattern in `prepareDeposit4Quotation`, `(Relation) pcpd.getRelationToMainComponent()`, the three `(ApItem) ApController.getItemByOA(...)` calls, `(ApItem) i_orderAction.getAPITEM_RELVal()`, `(TypedList) chargeInfosToParentApIds.get(apid)` and `(Deposit) depositsReferences.remove(assocItemID)`. Each is reported as an unnecessary cast. That means the static type of the expression already matches the target, probably because these accessors and maps now carry precise or generic types.

The cause is that each cast targets a type the expression already has. For `chargeInfosToParentApIds`, the method signature already declares it as `Map<String, TypedList>`, so the cast on `get` is plainly redundant. For the others I need to confirm, accessor by accessor, that the declared return type is already assignable to the local. The simplest check is that the class still compiles once each cast is dropped. I would also like a look at the declaration of `depositsReferences` to be sure it is typed with `Deposit` as its value type.

I am removing only the casts the compiler calls redundant, not every cast in these methods. The code itself shows why the line matters. `refParents` is a raw `java.util.Map`, so `(OmOrderAction) refParents.get("omOA")` is a real downcast from `Object` and must stay, even though it sits right beside a `getItemByOA` cast that goes. Turning `refParents` or the raw `List relationsList` into generic types would be a larger refactor that touches callers and the `CollectAllDepositsIO` contract. It is out of scope for a warning cleanup and risks behaviour changes, so I am leaving those alone.

On edge cases, removing a cast whose target equals the static type cannot change runtime behaviour. No checkcast guards anything there, and no `ClassCastException` path disappears. Null results still flow through unchanged. A null `TypedList` from the map still makes `setChargeInfo(null)`, as the existing comment says, and a null `Deposit` from `remove` still skips the update branch. The one trap would be a cast that the IDE wrongly marks as redundant, for example where removing it changes overload resolution. None of these values is passed to an overloaded method in a way the cast would affect; each is just assigned to a local of the same type.

Nothing else in this class needs to change. The same cleanup is happening in the offers-and-products validation class, with `createValidationProblemObj`, `getAPITEM_RELVal` and the `Relation` key of a typed map entry, and in the product-update business object, with `getAPITEM_REL`, an `Iterator<ApVersion>` and `getChildren`. Those are independent edits to their own files. I will keep this class consistent with them, with no semantic adjustments mixed in.

For verification, the class should compile with no unnecessary-cast warnings from these lines and no new errors, and the existing quotation behaviour should be unchanged. The tests worth relying on are the ones that already exercise deposit collection, charge-info attachment by AP ID (including an AP ID with no charges getting null), and the deposit reference update path. They should pass exactly as before. There is no new behaviour to pin down, only the absence of regressions.